In ApiFeatureRepository.get(), the local that holds the mapped client result has a meaningless name, k1. That makes the method harder to read than it needs to be. Rename it so its purpose is clear, with no change in behaviour. This is part of a wider naming cleanup of the features module.

Right now get() calls featureRepositoryClient.get(), maps the result with FeatureNameMapper.INSTANCE, stores it in a raw Maybe called k1, passes it through Intrinsics.checkExpressionValueIsNotNull with its message string, and returns it. The name k1 says nothing about the value. It holds the list of features, so I am renaming it features. Nearby files are getting the same treatment, for example create becoming client and $this$toModel becoming placeName.

I am keeping this to a rename. The raw Maybe type, the null check and the message text all stay as they are, so behaviour cannot shift. Tightening the type to Maybe<List<Feature>> or dropping the check would be a separate, riskier change. No other code refers to this local, so nothing else has to change. A test that get() still emits the mapped Feature list from a stubbed client would be enough to confirm nothing broke.